The rules section of the game menu still reads its text styles through the old theme and typography types, and still passes the old shared empty-list constant to the first example board. The rest of the UI now uses the reworked theme model, so this screen probably no longer fits with it. The intro paragraph should use the current theme's medium body style. The "Matching through crossed-out numbers:" caption should use its small title style. Both must keep following theme changes. The first example board must still show no highlighted cells.

Right now the rules content gets the value for ThemeLocals.THEME from the composer and casts it to AppTheme. It takes typography.body for the intro text and typography.subtitle for the caption, both as TextAppearance. The first example board gets NoItems.INSTANCE as its list of marked cells. The new exampleBoard in BaseState takes plain Lists and reads ThemeValues for its colours. So the rules screen is the part still tied to the old names. I need to move it onto ThemeValues and the TextStyleSpec type from its typography.

I keep reading the style through composer.consume at each point instead of grabbing it once somewhere else. That way a theme change recomposes the body and caption text, which the existing comment calls for. The old fields map to the closest new ones: body becomes bodyMedium and subtitle becomes titleSmall. I'm leaving the key as ThemeLocals.THEME. BaseState reads ThemeLocals.LOCAL_THEME, though, so I still need to check whether those are the same local. If they aren't, the board and the text could pick up different themes.

For "no highlighted cells" I'll use EmptyItems.INSTANCE, which wraps Kotlin's emptyList(). In exampleBoard, marked.contains(i) is then false for every cell, so each cell gets colors.surface and not colors.highlight. That matches what the comment says about the third argument. The text calls, padding and flag values stay as they are; only the style argument changes. Any other places still using AppTheme, TextAppearance or NoItems probably need the same treatment, and I should search for them.

A test should open the rules screen and check that the intro renders with bodyMedium and the caption with titleSmall. It should also check that the first example board shows no highlighted cells, and that switching themes restyles both texts.